In CarInfoActivity, the local variable that holds the device identifier read from the launching intent has a name that does not match what it carries, which makes onCreate harder to follow. Rename it so the code states plainly what value is being passed to the vehicle query. Behaviour stays the same.

Right now onCreate reads the "extra_device" string from the intent into a local called pCphm, then passes it straight to presenter.queryVehicle. The extra key says this is a device identifier, but the variable name is unclear and does not say that. Anyone reading the method has to trace the key to understand what the query receives. The value is only used in that one call, so the mismatch is purely a readability problem.

I'll rename the local to device so it matches the "extra_device" key, and update its single use in the queryVehicle call. I am not renaming the intent key, because it is a contract with whatever starts this activity, and changing it would need edits in the callers. Since this is a local variable, nothing outside the method depends on its name. Behaviour, including a possible null when the extra is missing, stays exactly as it is, so there is no new test to pin down beyond the screen still loading the vehicle as before.